The zoomable image layer has fallen out of step with the shared UI helpers and image-source types it depends on, so it no longer matches the APIs the other layers now use, such as the PDF layer. It still calls the common modifier with the old padding parameter name. It matches on the old image-source case names and does not handle a missing source. It also passes the transform to the view model in the old shape. The layer should compile against the current APIs and keep its zoom and pan behaviour unchanged.

Today the layer builds its modifier with `commonModifier(includePadding = false)`. It switches on `state.actionTarget.value` with the cases `ImageSource.UrlSource` and `ImageSource.QrCodeSource`. It calls a lowercase `determineNaturalImageSize` composable. `updateImageOffset` passes Dp values to `viewModel.setTransform` through the named arguments `horizontalOffset`, `verticalOffset` and `multiplier`. The other layers are moving to the revised helpers. The PDF layer now calls `viewState.commonModifier(false)`, reads `tintColor.value`, and calls `isVisible()` as a function. This layer has to follow the same signatures.

I rename the padding argument to `applyPadding`. I also switch the match to `ImageSource.Url` and `ImageSource.QRCode`. The action target can apparently be null now, so I add `null` to the QR-code branch, which draws nothing. That keeps the `when` exhaustive instead of adding a fallback `else` that would hide new cases. The natural-size helper becomes `DetermineNaturalImageSize`, in line with the naming for composables.

For the transform, `setTransform` probably now takes plain floats. I keep the same Dp arithmetic, with scale times offset converted through `density` plus the centering offset, and pass `.value` of each result positionally. The numbers reaching the view model stay the same, only their type changes. The Dp-to-float conversion is the part to test: a test should check that the offsets and multiplier given to the view model for a known scale, viewport and image size equal the earlier Dp values. A null source should render an empty box without crashing. I still need to confirm that the parameter order of `setTransform` matches horizontal, vertical, multiplier.